The teammate-brief response message (and its sibling request and response messages) is written against a protobuf-nano runtime that exposes only short, unclear method names such as a, b, c and a cached-size field called n, and it declares OutOfSpaceException on writing. Against the standard nano runtime the project needs to build with, these classes do not compile. The messages should build against that runtime's descriptive API, reading and writing errors should surface as IOException, and the encoded bytes and parsing behaviour for the leader and member fields must stay exactly the same.

Right now TGetTeammateBriftRsp holds two optional TTeammate fields, leader at field 1 and member at field 2. Writing puts out each one only when it is non-null. The size computation adds each non-null field under the same test. The parser loops on tags: 0 returns, 10 and 18 create the teammate if it is missing and merge into it, and anything else goes to the unknown-field skipper, which returns this when it reports false. All of this goes through single-letter calls: output.a, CodedOutputByteBufferNano.c, input.a, WireFormatNano.a, the overridden a(output) and b(), and the field n that reset sets to -1.

The runtime we build against names these writeTo, computeSerializedSize, writeMessage, computeMessageSize, readTag, readMessage and parseUnknownField, with cachedSize as the size cache, and its methods throw IOException. The fix is to rename every call and override in place. I could keep the short names and bridge them with a shim base class, but that hides the real contract and has to be carried in every message. A direct rename keeps each class readable and lets the compiler check the overrides. I keep b(CodedInputByteBufferNano) delegating to mergeFrom, since something may still call it, but I drop its @Override. The new base class probably no longer declares that method, so the annotation would break the build.

Behaviour must not drift. Null fields stay absent on the wire and are not written as empty messages. The size still has to count exactly what writeTo emits, field for field. A repeated tag 10 or 18 still merges into the existing object, and reset still clears both fields and marks the size as not computed. mergeFrom and b now declare IOException, so any callers that relied on the methods not throwing probably need a look. One comment still refers to a(), and that is worth tidying.

The same treatment applies to TGetTeammateBriftReq, which also needs writeString, computeStringSize and readString for teamId, and to TEditTopicRsp, TRepostForumTopicRsp and the other message classes. Tests should round-trip the response with both fields null, with only one set and with both set, and check that the serialized size equals the byte count. They should also check that an unknown tag is skipped, that a repeated field 1 merges, and that reset forces the size to be recomputed.